Several public and private method names in the game code are misspelled or misleading. The dialog fragment registers its click listener through a void method named exactly like the class, DialogFragments(...), which reads like a constructor but is not one. The activity has ShowInterisitial, loadIntersitial and setPont, and the dialog has a private ranting panel builder. These names make the code hard to read, search and call correctly. I want them spelled properly and named for what they do, with every caller, including the tests, updated so that behaviour stays exactly the same.

The dialog fragment keeps a clickListener field that stays null until someone calls a void method named DialogFragments. Because that name matches the class, every call site reads like "fragment.DialogFragments(this)", and the existing doc comment has to warn that it is not a constructor. A plain setter named setClickListener says what it does, so the comment no longer needs that warning. I am keeping it as a setter rather than taking the listener as a constructor argument. The comment points out that a restored dialog gets its listener in onCreateView, and framework re-creation needs a no-arg constructor anyway.

The other renames are spelling fixes. ShowInterisitial becomes ShowInterstitial, loadIntersitial becomes loadInterstitial, setPont becomes setPoint, and the private ranting becomes rating. In MainActivity the backing field isPoint becomes point. setPoint then has a parameter with the same name, so the assignment has to use this.point, or it silently assigns the parameter to itself. The "rating" branch in onCreateView already dispatches by the kode string, so only the method call changes. Note that rating is also the name of the RatingBar field in this class. A method and a field can share a name in Java, but I should confirm it still reads clearly. Nothing about the interstitial ordering changes: loadInterstitial must still run before ShowInterstitial.

All callers have to move in the same change. That covers MulaiFragment's several setClickListener sites and its loadInterstitial call, MainFragment's two sites, and JobsTest's call to ShowInterstitial. While I am there, I can rename a few unclear locals and parameters, such as sama2 and kurang, to kode, and rename the adapter's blokKotak helpers. Since this is a pure rename, the existing tests are the check. The interstitial test and any dialog flows should compile and pass unchanged, and a quick test that setPoint followed by getPoint round-trips the value would catch the shadowing pitfall.